The question bank screen drives its pull-to-refresh layout through unclear single-letter calls (`refresh.a(false)`, `refresh.a(this)`, `refresh.g()`), so nobody can tell what each one does. The screen should read in SmartRefreshLayout's named terms while keeping its behaviour the same: refresh only, no load-more, and the spinner stops once data arrives.

Right now `initView` sets up `refresh` with two overloaded `a(...)` calls. The comment next to them says the first passes false so only pull-to-refresh is used, and the second registers the activity as its OnRefreshListener. `refreshAdapter` calls `g()` after `super.refreshAdapter()`, and per its comment that ends the refresh animation. All three names are unreadable. A wrong guess about which overload does what could switch load-more on, or leave the spinner running. I'm mapping them to the named API: `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`.

The order of calls and where `finishRefresh` sits stay as they are. LearningFragment is getting the same treatment, as are the new SubmitFragment and WrongRecordActivity, so the screens stay consistent. I still need to confirm the activity implements the OnRefreshListener type this method expects. A check should pin down three things: pulling down triggers a reload, swiping up loads nothing more, and the spinner stops after `refreshAdapter`.